When a declaration report fails, the token-retry path does not always retry the report that just failed. If an earlier failure left a pending action on the view model, that stale action runs instead. The current report should be retried and should replace any leftover action.

Right now the failure callback shows the API error snack bar and then calls viewModel.getPendingAction(). If something is there, it invokes it. Only when nothing is pending does it build a OneShotAction around ExternalTokenRetryHandler with this call's error, reportInfo and action, store it with setPendingAction, and run it. So a pending action from an earlier failed report wins, and the newest error and report info are never used for the retry. That is the bug.

The fix is to always build a fresh OneShotAction for this failure, store it through setPendingAction so it replaces whatever was there, and invoke it. I am not trying to reuse or merge the old action, because it holds stale error and report data. The snack bar still shows on every failure, before any retry, as before. A test should fail twice with different reportInfo and check that the second retry uses the second report's data and that the stored pending action is the new one. I still need to check what else calls getPendingAction and whether dropping the old action unrun breaks any caller's assumptions.